Turning a pet back into an item with the getpet command can lose the pet. The pet is removed first and the icon is handed over afterwards, so a player with a full inventory loses the pet and gets nothing back. In that case the command should refuse with a clear message and leave the pet in place. Separately, using a pet item dispatches the select command with a leading slash, so the pet is probably never selected. It should be selected properly.

In Commands, once the target player and pet type pass their checks, the configured commandRemovePet runs as console and p.getInventory().addItem(type.getIcon(null)) follows. The map that addItem returns is ignored. With no free slot the icon goes nowhere, yet the pet is already revoked. I want the icon handed over first. If addItem returns a non-empty leftover map, I send "§cInventory full" and return false before any removal command is dispatched. The existing comment describes the old order, so it needs rewriting. I could instead drop the leftover icon at the player's feet, but refusing is simpler and leaves nothing on the ground. Partial delivery is probably not a concern, since getIcon likely yields a single item, so the leftover is either everything or nothing. The check relies on addItem reporting leftovers, which the test inventory stub probably needs to support.

In Events, both right-click branches dispatch "/pet select ..." as console. Console commands take no slash, so I drop it. The expected log in the jobs test changes to match. The refusals test should then fill Steve's inventory. He already holds one item, and I add 35 more copies, which probably reaches the inventory's limit. The test then expects "[Steve] §cInventory full\n" from getpet.